The network tests never check that certificate verification keeps working once the LDAP directory is also unreachable. Verification should then fall back on the cached intermediate and its CRL: user1 still verifies with 0 and the revoked user2 still gives 23. They also never check that building a path with no directory to search fails plainly instead of hanging. Both cases need coverage.

Today GpkiUSRNetworkTest starts slapd and the OCSP server once, in a static @BeforeClass. startSlapd in TestPki returns early when slapd is not null, so the directory stays up for the whole run and nothing can take it down. To test the offline path I need a way to stop slapd that also clears the field, so a later startSlapd really restarts it. Then I switch the fixture to a per-test @Before so each test gets the directory back even if an earlier test stopped it. Because startSlapd is guarded, calling it before every test costs nothing while slapd is running. I still need to check that startOcsp behaves the same way when it is called again. Stopping slapd destroys the process and waits for it to exit. If slapd is already null it would throw, so only a test that has started it may call it.

In the cache test, after OCSP is down, I stop slapd and build a verifier on a free port. I then expect the same results as before, 0 for user1 and 23 for user2, which shows the CRL is read from the cache. For path building, I assert that looking up the "int" path with an empty GpkiLDAPFINDERLIST is refused. I add a 60-second timeout so that a lookup which hangs fails the test instead of stalling the whole run.